Several test comments in ResumeFormsTest cite issue numbers, such as "Issues 11 and 23" and "Issue 24", instead of just saying what the test pins down. Those numbers mean nothing to someone reading the test without the tracker. Every test comment should describe the behaviour in its own words and carry no ticket references. The same cleanup applies across the other test classes so the suite reads consistently.

In ResumeFormsTest, the Javadoc comments on datePopupsTakeWhatTheirWheelsShow, payBackOnNegotiableDropsTheRange and veteranCertificateFromAnUnreadableFileOrTheCameraAlone each open with an issue number. One inline comment in the date popup test also starts with "issue 23:". The rest of each sentence already says what the test checks, such as a year turned alone being taken with the other wheels' values, or 面议 dropping the range. So I only need to drop the prefix and capitalise the first word where it now starts a sentence. I don't want to rewrite the descriptions, because they are accurate and match the test names.

Method names, assertions and annotations such as @GraphicsMode, with its trailing comment about the decoder, stay as they are. Only comment text changes, so no test behaviour moves. The same prefixes appear in SeekerOnboardingTest, SeekerMeTest and ResumePickersTest. Class-level Javadoc in HomeScreensTest and ChatTest has parenthetical "(issue 5)" and "(issue 4)", so I clean those in the same pass. I should still search the test tree for any remaining "issue" mentions I might miss. No new test is needed: the suite should compile and pass unchanged, and that is the only check.